In SLSPointLocationMap, the page-end branch (isPage == 0) calls a helper named pageStartSpm, so the code reads as if it logs a page start when it is really working out the end-of-page SPM. The helper's name should match its role, so that anyone reading or extending the page-end tracking is not misled into pairing it with page-start logic.

When isPage is 0 the method logs its "页面的结束" (end of page) banners, calls pageStartSpm with the map and the five levels of previous SPM strings, clears duplicate ids from locationList, and returns false. The helper checks containment relations such as lastSPm.contains(preSpm) and predeSpm.contains(lastThreeLevelsPreSpm), tests them in order with the first match winning, and puts the chosen levels into the map under keys like "spm". Nothing in it is specific to page start. Its only caller in this path is the page-end branch, so the name is simply wrong. Someone reading it could reasonably look for a matching pageEnd handler, or call this one from page-start code.

I'm only renaming it to pageEndSpm, at the declaration and at this call site. The parameters, the condition order and the map writes stay the same. That order matters, since the doc comment warns that reordering changes which levels get logged, so this is purely a rename. The method is private, so outside callers can't break. Still, I should search the file for any other uses of pageStartSpm, or for reflection that looks it up by name, before I assume the rename is complete. No behaviour changes. A test would only need to confirm that an isPage == 0 event still fills the map with the same spm values as before.